The mobile webmail confirmation action and its sibling mobile actions (circular, forum, ringi, daily report, webmail input) decide behaviour from bare integers. These include the send-versus-draft mode, the message screen's type and icon, and the webmail send mode (reply, reply-all, forward, edit). A reader cannot tell what `mode == 1` or `getWmlSendMode() != 2` means without tracing callers, and the same values are repeated across many files, so they can easily drift apart. I want these decisions to read by meaning, with the runtime behaviour of every screen left exactly as it is today.

In MbhWml040knAction the send and draft buttons both call __doSend and pass a literal mode: 0 for send and 1 for draft. Inside __doSend, mode 1 chooses saveDraftMail. In the completion-message builder, mode 1 picks "touroku.kanryo.object" and anything else picks "sousin.kanryo.object". The completion page sets MbhCmn999Form type 0 and icon 1. The failure page sets type 0 and icon 0, and only a nearby comment explains what icon 0 means. Both pages choose "webmailDetail" when getWmlSendMode() is 1 or 2, and "webmail" otherwise. None of these numbers is self-describing, and the same ones recur in the other mobile actions.

The fix is to give each value a name at the place that owns its meaning. Message-screen type and icon belong to MbhCmn999Form as TYPE_OK, ICON_INFO and ICON_WARN. Send modes belong to the wml010 form as SENDMODE_REPLY, SENDMODE_REPLYALL, SENDMODE_FORWARDING and SENDMODE_EDIT. The wml040 send/draft mode goes on MbhWml040ParamModel as WML040MODE_SEND and WML040MODE_DRAFT. This file then needs imports for MbhWml010Form and MbhWml040ParamModel. I am keeping int constants rather than turning these into enums. The values live in Struts form properties and param models that are copied back and forth as ints, and an enum would spread type changes through forms, JSPs and biz classes for a change that is meant to be cosmetic.

Everything depends on the constant values matching the literals they replace exactly. TYPE_OK has to be 0, ICON_INFO 1 and ICON_WARN 0. The send modes have to be 1 through 4 in the order reply, reply-all, forward, edit. The wml040 modes have to be 0 for send and 1 for draft. MbhWml040Biz checks the send-mode range through MbhWml010ParamModel rather than the form class. That means two sets of send-mode constants probably exist, and I need to check that they agree. If they diverge, the range check in MbhWml040Biz and the forward choice in the actions would quietly disagree.

One thing I notice is that MbhWml040Action sends modes 1, 2 and 3 back to the mail detail, and mode 4 to the list. The confirmation action only treats 1 and 2 as returning to the detail, so a forward ends up on the webmail screen. I am not changing that here, because this work must not alter any behaviour. It still needs a separate look to decide whether the difference is intended. The existing comments in this file still describe the values numerically ("Mode 1", "Icon 0"). That is still accurate, but I may reword them so they match the names.

The same substitution needs to happen in the other callers: MbhCir050knAction, AbstractMobileHtmlBbsAction, MbhRng040Action, MbhRng040knAction, AbstractMobileHtmlNtpAction, MbhWml040Action and MbhWml040Biz. The ringi actions also pass validation levels 1 and 2 to validateCheck, which become request and draft check types on MbhRng040Form. Other mobile actions probably still use bare literals for the same fields and are worth sweeping.

A test should pin the numeric value of each constant, so that a later edit cannot shift them without failing. For this action, it should check three things. Send mode 1 or 2 produces the detail forward and other modes produce the webmail forward. Draft mode selects the registration-complete key and send mode selects the send-complete key. The completion page uses icon 1 and the failure page uses icon 0, both with type 0.